Tests that get a DeltaService from the shared test helper leave its BLE link or scan running after they finish. The timers behind these run on real time and can fire during a later test. There, a PsimProxyService treats the uncaught exception as its own, and an unrelated test fails. Each test should leave nothing behind.

Right now deltaService() in TestSupport builds a DeltaService with Robolectric, registers its binder for bindService, and returns it. Nothing keeps a reference to it, so there is no way to shut it down. DeltaService's onDestroy does not end its BLE link or scan. Even a test that destroyed the service would still leave those real-time timers running. When one of them fires later, a PsimProxyService started by another test catches the uncaught exception on that thread and reports it as its own failure.

I'll keep the most recent service in a static field and add a releaseDeltaService() method. It calls releaseBleConnectionToDelta() and then clears the field. If the field is already null, it does nothing. That makes it safe to call from tests that never created a DeltaService and safe to call twice. I'm not changing onDestroy, because this is only a test-isolation problem. BridgingTest, ParentLinkTest, FirmwareUpdateTest and SearchListTest each need to call it in their @After. SearchListTest has no @After yet, so it needs a new one.